When a location filter (such as home games only) is applied from the schedule, the weeks kept around the selected one should reload with that filter applied. The schedule should then settle out of its loading state with the filter badge visible. Today this path has no test covering it.

The schedule test already walks through the weeks, including one that has no games, and checks that picking a day there leaves the content list empty. Nothing yet exercises the filter round trip. In that flow the schedule store emits a Navigate side effect to the ScheduleFilter screen. The filter store is initialised with that screen's filter name, and a selection is made that carries the screen's sourceId. I suspect the schedule reloads only the visible week, or does not reload at all, so the weeks the list holds around it may keep showing unfiltered data.

I'll extend the existing test instead of writing a new one, because the store is already loaded and sitting on a real week. The test dispatches FilterActionClicked and drains effects until it gets the Navigate. It then drives the real ScheduleFilterContract.Store taken from koin, choosing the first filter whose location is GameLocation.HOME. Finally it waits until shouldDisplayFilterBadge is true and inProgress is false. That checks both that the filter reached the schedule and that no reload is left stuck in progress.